The data tab opens the label report and the choice screen without saying which exam attempt it is showing, so the report falls back to a stored default attempt rather than the one on screen. The bar chart also always draws its lines, even in the cases meant to hide them. Reports should follow the attempt the user picked, and the chart should respect the line setting.

Today `DatasFragment` keeps its own `info_id` for the attempt it is showing, but it does not pass it on. The `tv_next_label` click bundles only `label_name`. `LableReportActivity` then reads `info_id` from `SpUtils`, which defaults to "0", so the report can disagree with the tab. I will pass `info_id` in that bundle and in the bundle sent to `ChoiceActivity`. `LableReportActivity` will read it from extras and forward it to `LableReporPhototActivity`. I prefer this to writing the value back into preferences: the attempt is per screen, and shared state would leak between tabs. What `ChoiceActivity` does with the new extra still needs a look. If the fragment has not loaded an attempt yet, `info_id` may be null and the request will carry that, so that case needs checking.

The chart bug is in the bar chart setup. It calls `bar_chart.setLines(false)` on one branch, then calls `setLines(true)` after `setData`, which undoes it. Dropping the trailing call lets the branch decide. The ButterKnife bindings for `rvDateList` and `chartView` also need to point at `rv_list` and `time_chart_view`, probably because the layout ids changed.

Tests should check three things. The label report request must send the fragment's `info_id`. The chart must stay without lines on the branch that turns them off. The fragment must bind its views without crashing.